The start driver for the app under Robolectric cannot move the main activity through later lifecycle stages. It only gets the Activity itself. Ending a session with the app in the background, so that a BDI dispatch can run, needs the lifecycle controller behind the launched MainActivity. Existing callers of launch should keep working unchanged.

Today AppHost.launch registers a front-facing camera with ShadowCamera and pauses the Choreographer. It then builds MainActivity, calls setup, and returns only the Activity. The ActivityController that setup produced is thrown away, so a caller cannot pause, stop or otherwise drive the activity afterwards. The start driver now wants to finish with the app in the background, and it probably also needs to bring the caller back after a started-for-result activity finishes. Both of those need the controller.

I'll move the camera and choreographer preparation into a new public launchController that returns the ActivityController<MainActivity> from setup. launch then becomes a one-line wrapper that takes get() of it, which keeps the current callers and their behaviour the same. Another option is for Start to call Robolectric.buildActivity itself, but then the camera and choreographer setup would be duplicated. A test should check that launch and launchController.get yield a set-up MainActivity with the same preparation.